The navigation route classes in app.navigation2 still build their lazy serializer delegates with the old lang.Lazy and lang.LazyMode types. They should use Kotlin's standard Lazy and LazyThreadSafetyMode so they match the rest of the code. Lazy, once-only creation must not change.

Right now GenerateEntryRoute keeps a public static final serializerDelegate of type lang.Lazy. It gets it from Utils.createLazy(LazyMode.PUBLICATION, new DefaultProviders(18)). Per its comment, nothing is built until serializer() first calls getValue, and after that the same serializer comes back. Dropping lang.Lazy and lang.LazyMode in favour of kotlin.Lazy and kotlin.LazyThreadSafetyMode is a type swap. The PUBLICATION mode and the DefaultProviders(18) factory stay as they are. So the lazy, cached behaviour should not change, as long as Utils.createLazy accepts the Kotlin mode and returns a kotlin.Lazy. I still need to check that signature rather than assume it.

The same edit applies to every sibling route, for example BlueprintsRoute, GetStartedRoute, ImageGenRoute, MoreRoute, AuthGraphRoute and ResetPasswordRoute, each with its own DefaultProviders index. Callers of serializerDelegate may also need their imports updated. A test should check that serializer() returns the same instance on repeated calls, and that the factory does not run before the first access.